In ListItemUpdater, the null check on the incoming string goes through a fully qualified `jvm.Intrinsics` path. Across the ui2 and navigation code, these parameter checks use a mix of helpers and spellings. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, imported normally, so the code reads the same everywhere and is easier to follow.

Right now `a` casts its argument to a String and checks it with `jvm.Intrinsics.checkNotNullParameter(str, "v")`. It then copies `elements` through `ListUtils.toArrayList` and calls `set` at `position`. Other classes in this group do the same check through `J3.k_2.f`, and SupportLazyList uses the same `jvm.Intrinsics` form. Those names are unclear to a reader. The check they stand for is the standard one in `kotlin.jvm.internal.Intrinsics`. I am importing that class and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "v" label, so the message for a null argument should stay the same. The list logic is untouched, including the existing risk that `set` throws IndexOutOfBoundsException when `position` falls outside the list.

The same edit goes into the sibling lambdas: IdentityTransform, LazyColumnContent, ContentRouteOptions and the others. In LazyColumnContent2 the `J3.k_2` import is replaced, not just added to. Whether anything else still uses `J3.k_2` or `jvm.Intrinsics` needs a look. A test should check that a null argument still fails with the "v" name and that a valid update still replaces only the entry at `position`.